The switch action classes carry small readability problems. Some query methods assign a boolean to a throwaway local only to return it. Some locals have misleading names, such as an AudioManager called mAudioManager or ActivityOptions called bundle. Some API-level checks use raw numbers. Tidy these up without changing behaviour, so the actions read consistently.

In BrightnessSwitch.query I read SCREEN_BRIGHTNESS_MODE, defaulting to SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and compare it against AUTOMATIC. I store that comparison in a local named result and return it on the next line. The local adds nothing, so I return the expression directly. The default still makes an unset mode count as automatic, and the comment stays accurate.

This is one piece of a wider cleanup across the switch actions. RotationSwitch has the same pattern in query. It also uses a local named apply in run, which reads better as value. MuteSwitch prefixes a plain local with m as if it were a field. OpenActivity calls its ActivityOptions bundle, which gets confused with the Bundle it produces. NFCSwitch should compare against Build.VERSION_CODES.Q instead of 29. None of this changes behaviour. Existing tests, if any, should still pass. A test worth having checks that query returns true when the brightness mode setting is unset or automatic, and false when it is manual.